The pause counter in the drugs fragment is an int field named `x`. That name says nothing about its purpose, and the fragment's comments have to keep explaining what `x` means. It should have a descriptive name so the pause-then-refresh logic reads clearly. Behaviour must not change.

Today `DrugsFragment` keeps an int `x` that starts at 0. `onPause` increments it. `onResume` checks `x>1`, and when that holds it resets `x` to 0 and calls `onRefresh`. So a refresh only happens on the resume after a second pause. The logic is fine, but the one-letter name hides what it does. The comment in `onResume` spells out "x=1" and "x=2" to make up for that. I am renaming the field to `pauseCount` and updating the `onResume` comment to use the new name. The condition, the reset and the initial value stay exactly as they are.

`FavoriteDrugsFragment` has the same counter, so I am renaming it there too to keep the two fragments consistent. Its field comment mentions loops that declare their own local `x` and hide the field. With the rename there is nothing left to hide, so I am dropping that sentence. I still need to check whether any other code in either fragment reads the field under the old name. Since this is a pure rename, a test would only need to confirm that two pause/resume cycles still trigger exactly one refresh and that one cycle triggers none.